When loading the image list page by page, a request that fails or never returns still advances the page counter. The next load then skips a page, and some images are never shown. The page counter should only move forward once a page has actually arrived, so that a retry asks for the same page again.

Right now load() increments currentPage before building the request map and sends that value as "p". If getCollegeImageInfo fails, the counter has already moved, so the next scroll or retry asks for the following page and the missed one is lost. The observer on vm.liveData, which handles a non-null collegeImageInfoBean, is the point where a page has really been delivered. So I want the counter to advance there and not at request time. I'll keep a separate requestedPage field. load() sets it to currentPage + 1 and sends it. The observer copies it into currentPage once collegeImageInfoBean is present.

I could instead roll currentPage back in an error path, but that means finding every failure route in the view model. Committing only on success is simpler and sits in one place. The first load still sends p=1. refresh() still resets to 0, so it sends p=1 too, and I'll update the doc comment to say so. A test should pin down two things: after a failed load, the next request still sends the same p, and after a successful one it sends p+1.